When the home screen starts without a network connection, the request for news types fails. The loading view then stays on screen for good and no tabs are ever built, so the app is unusable offline. The home screen should still hide the loading view and show all its tabs when that request fails. A rebuild of the tabs should also return the user to the tab they had selected. Separately, a splash image download that cannot be decoded should not leave a broken or empty file in the splash cache.

Right now `onFail` only checks for the "login" key, and that branch is empty. Every other failure is ignored. The "newstype" request is the one whose success leads to `initView`, so when it fails nothing hides `mLoadingView` and nothing builds the tabs. I want the "newstype" failure to do the same two things: set the loading view to `View.GONE` and call `initView`. I could add a separate fallback path that builds default tabs, but `initView` already clears the tabs with `clearAllTabs` before adding them. That means calling it a second time, for example if a later success also arrives, will not stack duplicate tabs.

Calling `initView` more than once brings up the tab restore logic. `initView` calls `setCurrentTab(currTab)` just before attaching the change listener, but `currTab` is read only after `clearAllTabs` and after all the tabs are added again. The change listener from the previous build is probably still attached then. If so, adding the first tab fires it and overwrites `currTab` with 0, and the user lands back on the first tab. I will save `currTab` into a local `selectedTab` before clearing and restore from that. On the first build it is still 0.

The splash download has two weaknesses. `BitmapFactory.decodeByteArray` returns null for data it cannot decode. `saveFile` still opens the output stream in that case, so `bm.compress` throws. The catch swallows the error, and the stream is never closed, leaving a file that is empty or only partly written. I will skip `saveFile` when `mBitmap` is null. Inside `saveFile` I will declare the `BufferedOutputStream` outside the try and close it in a `finally`, ignoring any `IOException` on close, so it closes whether compress or flush succeeds or not. The JPEG-at-80 re-encoding and the silent catch stay as they are.

The test should force the network to fail by pointing `http.proxyPort` at an unusable port, then start the home activity. It should wait until the tab widget has 5 children and check that the loading view is GONE. It must restore the original proxy port in a `finally` so other tests are not affected.